The error side of every API callback is typed as `User`, a type that also carries session data. Handlers read an error's text from its `accessToken` field, which is confusing and error-prone. Callbacks should be typed with a dedicated error type that exposes a readable message, so error handling is clear at every call site.

Right now `FrameView.subscribe` and `unsubscribe` take a callback of `(User?, SubscriptionResult?) -> Unit` and hand it to `postJson`. The same `User` type serves as the error slot across the API classes, and handlers such as `FollowResultHandler` show the cost: they pull the snackbar text from `response.accessToken`. The cause is that the failure slot reuses a model that has nothing to do with failures. I want a distinct `ApiError` in `app.network` with a `message` field. The alternative the code suggests, keeping `User` and just documenting that `accessToken` holds the message on failure, keeps the confusion alive, so I'd rather change the type.

Changing the callback type ripples out. `ListView`, `DialogView`, `AccountManager` and the follow and unfollow handlers all need the new signature. Places that build an error by hand, like `checkUsername`, need to build `ApiError` from the same two strings. `ApiClient`'s generic request methods probably produce the error value too, so they need a look. A test should check that a failed subscribe delivers an `ApiError` whose `message` reaches the snackbar. It should also check the fallback string when `message` is null.